AnimatedTickerTextSubtitle depends on an in-house ticker wrapper, AnimatedTickerView, that holds an inner tickerView. The subtitle should be a Robinhood ticker view directly. Behaviour must not change: rolling animation only on digit changes, and TickerAnimationListener still notified of every animation.

Right now the subtitle extends AnimatedTickerView and reaches into its tickerView field to attach a TickerAnimationListener built from this view and the context. That extra layer is what I want gone, so the class will extend com.robinhood.ticker.TickerView directly. The three-argument constructor call (context, attributeSet, 0) and setCharacterLists("0123456789") stay the same. Because there is no longer a separate tickerView, the listener has to go on the view itself through TickerView's addAnimatorListener. That only type-checks if TickerAnimationListener is an Animator.AnimatorListener, so I still need to confirm that. I also want to update the comment so it no longer mentions tickerView.

Another ticker component is being moved off BigTextSpec at the same time. AnimatedTickerTextGiant, for example, now passes TextSizeSpec.Big to SizedTextView. Before I delete anything, I still need to check whether any callers use tickerView on this class or depend on AnimatedTickerView. A test should pin down two things: a digit change fires the listener's animation callbacks on the view, and a change to a non-digit character does not roll.